The settings screen bindings still set switch state through an unclear helper, `k3.a_2.a`, instead of the standard data-binding adapter. They also do not handle generic variable assignment. Setting the view model through the generic variable path is silently ignored, so the notification toggles never bind. This binding and its sibling bindings should honor that path and use the standard checked-state adapter.

Right now `NotificationSettingsBinding` writes `secondToggle` and `firstToggle` inside `executeBindings`, gated by dirty masks 0x1a and 0x1c. Both writes go through `k3.a_2.a`, whose purpose is unclear from the name. The values are the comments-push and document-push booleans. I want both to call `CompoundButtonBindingAdapter.setChecked`. That is the standard adapter for the checked attribute, and it makes the intent readable. The masks and the order stay as they are.

The real gap is that the class has no `setVariable` override. Anything that binds generically by variable id, such as a shared base or an inflater that passes the view model by `BR.viewModel`, gets nothing. I'll add an override that casts to `app.settings3.SettingsFragmentVM`, calls `setViewModel`, and returns false for any other id. That matches the convention in the offline, security and notifications bindings I'm updating alongside this one.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and the toggles reflect the view model's values. Second, an unknown id returns false. Third, a null view model leaves the switches unchecked.